The mine tab's user-header update block is written against a set of in-house coroutine wrapper types (VoidValue, CoroutineLambda2, TaskScope, SuspendBlock, Resumption) rather than the standard Kotlin coroutine types. The other tab action blocks are moving to the standard Kotlin and kotlinx.coroutines types. This one should move with them so it keeps compiling and interoperating with the same launch and scope machinery. Its behaviour must stay exactly as it is: it fills in the avatar, the display name and the remaining page count.

Today TabMineUserUpdate extends SuspendBlock and implements CoroutineLambda2. It takes a Resumption as its continuation. In invoke it casts the first argument to TaskScope and the second to Resumption, builds a fresh instance through create, runs invokeSuspend with VoidValue.INSTANCE and returns that value. The body that fills the header ends by returning VoidValue.INSTANCE. The sibling blocks, such as SaveQrCodeSuspend, TabMineLaunchSuspend and TabFileInitSuspend, are switching to kotlin.Unit, Function2, CoroutineScope, SuspendLambda and Continuation. If this class stays on the old types, it no longer fits whatever launches it alongside them.

I'll do a direct one-for-one type swap. SuspendBlock becomes SuspendLambda, CoroutineLambda2 becomes Function2, Resumption becomes Continuation, TaskScope becomes CoroutineScope, and VoidValue becomes Unit. The constructor still passes arity 2 to super. create still returns a new instance holding the same fragment and response. I'm not rewriting the block as a Kotlin lambda or changing its structure, because that would touch far more than the types. The header logic stays untouched, including the "剩余页数：0页" text and the transparentWhite80 colour on the page-count view. I'll only change its final return value.

invoke now casts its first argument to CoroutineScope, so every caller must pass a real CoroutineScope or the cast fails. I still need to look at where this block is launched from TabMineFragment and confirm that is the case. The remaining files that import the old packages also need the same migration. A test should launch the block with a user-info response and check three things: the name, avatar and page-count text are set as before, the zero-pages branch still shows the zero text and colour, and invoke returns Unit.INSTANCE.